The helper class that the screens use to call the material3 button functions is named t00, which says nothing about what it does. It should have a descriptive name, with every call site and comment that refers to it updated, so the UI code is easier to read and maintain.

Today ToggleSection.b converts its border through ComposeHandOns.border and then passes everything to t00.button, along with its changed and default words. The screens (kp, wd, er2, vd, VpnUiKt) call t00.a, t00.b, t00.E, t00.L and t00.I in the same way. The class itself holds the Button and OutlinedButton entry points plus a few layout helpers. The name t00 is opaque, and the header comments that cite "t00.b" or "as t00.a" are hard to follow for the same reason. I am renaming the class to MaterialCalls, which fits its role as the place the screens go to call material functions.

This is a pure rename. Method names and signatures stay as they are, including the single-letter a, b, E, L and I and the flag constants 805306368, 510 and 508. That way the bit layouts the comments describe are left alone. Only the class name, its private constructor and the references to it change, in code and in comments, including the ComposeHandOns header list. I need to search the other unseen files for any leftover t00 references. The check is a clean compile, with button clicks and the toggle section behaving as before.